The bonus-win slot no longer fits the renamed game-model and config API, so its feature payout cannot be built or resolved. Once the roll bonus of a turn has been played and enough bonus symbols land, the game should pay the win amount the bonus result carries: cell 3 when the result type is 2. In every other case it should fall back to the normal payout. Starting the bonus should install the roll feature as the game's active feature, as the wheel and spin slots already do.

Today `computeFeaturePayout(mode)` holds all the logic. It counts `config.getBonusChar()` with `countSymbol`, compares the count to `config.featureScatterCount`, gates on `isFeatureBlocked()`, then reads the result cells: type 1 falls back to super, and type 2 returns cell 3. `onBonusStart` calls `addHandler`. Those config members and the meaning of `isFeatureBlocked` have moved on. In `SlotGame` that hook is now `hasExtraLines` and returns false, so it no longer answers "has the bonus been played". `WheelSlot` and `SpinSlot` have settled on one shape. The logic lives in a named win method. `computeFeaturePayout` only delegates to it. Two small helpers wrap `countSymbol` and `isDirty()`, and `isDirty()` is the real "bonus played" signal. I follow that shape here with `getWinAmount`, `getWinCount` and `isBonusEnabled`, reading the bonus symbol from `config.getRallaNor()` (an unclear name) and the threshold from `config.getMinWinCount()`. I use `setFeature` for the bonus start.

Some things still need a look. `BaseVariantSlot` has to provide `getWinAmount` and `setFeature`, and its `getWinAmount` must not call `computeFeaturePayout` back, or the two would recurse without end. The cell guard only rejects null or empty arrays, yet type 2 reads index 3, so a short array would fail. Tests should pin these cases. Type 2 with the bonus played returns cell 3. Type 1, a count below the minimum, a board that is not dirty, and null cells all fall back to super. `computeFeaturePayout` gives the same value as `getWinAmount`.